The generated protobuf message classes still build their "Invalid map field number: " error text through velroren.StringUtil2. Several channel and message classes depend on it this way. They should use the project's shared util.Strings helper, so that these classes no longer rely on the velroren package. The exception text and behavior must stay exactly the same.

In ChannelPropertyNotify, the map-field lookups throw a RuntimeException for any number other than the map field number 2. The message comes from StringUtil2.appendInt("Invalid map field number: ", number). That happens in three places: the message-level internalGetMapField and the builder's read-only and mutable lookups. The only tie to velroren is the import and these three calls. I swap the import for util.Strings and call Strings.appendInt with the same arguments. I assume Strings.appendInt has the same signature and output, though I still need to confirm that in the util package. I leave the switch over the field number untouched.

The same swap is needed in every class that uses StringUtil2 this way: ChannelMessage2, SetChannelPropertyReq, DeleteChannelProperties, SetChannelPlayerPropertyReq, SubscribeChannelReq, and probably others. I should search for leftover StringUtil2 references so the velroren dependency can be dropped. A test should call the map-field lookup with an unsupported number and check that the exception message still reads "Invalid map field number: " followed by that number.